Every call that opens a message dialog passes a bare 0 or 8 as its second argument. A reader cannot tell what these numbers do. They are in fact Android view visibility values, and they decide whether the dialog shows its extra button. Anyone editing a call has to go into the dialog helper to learn that, and a typo would pass unnoticed. These call sites should state plainly whether the extra button is hidden or visible. The dialogs must look and behave exactly as they do today, in the login handler and in every other screen.

In the login response handler, each error branch calls AppUtils.showMessageDialog with the message text, then 8, then two nulls, then the fragment manager, the current fragment and a request code. The timeout and no-connection case, the 503 and 401 statuses, the 403 sub-codes "11002" and "11005", both blocked-user variants and the default case all follow this pattern. One call breaks it: the temporary-password message passes 0 and forwards messageType as its request code. Other screens use the same two numbers. The profile delete confirmation passes 0 together with yes and no labels, which tells me 0 means "show the second button" and 8 means "hide it".

Those values are exactly View.VISIBLE (0) and View.GONE (8). So the helper probably hands the argument straight to setVisibility on its second button. Nothing is broken at runtime. The trouble is that a literal 8 says nothing to a reader, and it looks just like the request codes that share the same call. I want to confirm in AppUtils how the parameter is used before I rely on that reading.

I will use the framework constants at each call site. I considered changing the helper to take a boolean or adding named overloads. That would alter the signature every caller depends on, and I haven't checked all of them. Some other caller might pass a value other than 0 or 8 on purpose. The constants make the intent readable, keep the integer values identical, and touch only the argument expressions. This is a mechanical replacement with no change in behaviour.

The main trap is the last argument. In the display fragment, several calls pass 8 as the request code as well as 8 as visibility, for example the device-not-registered, temperature and battery cases. Many calls also pass 0 as their request code. Only the second argument is a visibility value. The request codes must stay literal numbers, because onActivityResult-style handlers switch on them. In the login handler the trailing 0s and messageType stay untouched. I also need to replace the 8s inside the long concatenated blocked-user messages, where they sit on a continuation line and are easy to miss.

Files that lack the import need android.view.View; the login handler and the display response handler are two of them. The fragments probably import it already, but the compiler will tell me. I'll search the whole project for showMessageDialog, so no caller is left with a bare number and the style stays consistent.

There is no change in behaviour to test, so a test should pin down equivalence. The compiled argument values must stay the same: GONE for single-button error dialogs and VISIBLE for the temporary-password and delete-account prompts. A UI or Robolectric test could trigger a 401 on login and check that the dialog has only one visible button. A second test could open the delete-account confirmation and check that both the yes and no buttons are visible. Both request-code paths must still reach their handlers unchanged.